Several spots in the ZiLong SDK wrapper class are harder to read than they should be. Log calls wrap the server ID in a redundant string conversion inside concatenation. An overridden callback still has a meaningless `arg0` parameter name. The platform game-center check stores its answer in a local named after Vivo, even though it serves any platform. The language and country getters use locals with the `m_` prefix that normally marks fields. I'd like these tidied so the code reads accurately. Behaviour, return values and log text must stay exactly the same.

The class glues the game to the ZiLong platform service. Several of its methods carry small naming and style problems that mislead a reader. None of them is a functional defect, so my goal is a readability pass that leaves every observable output as it is today: log text, return values and callback behaviour.

In `submitExtraData`, the TYPE_ENTER_GAME, TYPE_CREATE_ROLE and TYPE_LEVEL_UP branches each build a long `Log.d` message. Each one wraps `extraData.getServerID()` in `String.valueOf(...)`, but that value sits in the middle of a string concatenation, and Java already converts it there. The call only adds noise, and the other getters in the same expressions are concatenated directly, so it is also inconsistent. I want to drop it in all three places. The one case where this would change the output is if `getServerID()` returned a `char[]`. `String.valueOf(char[])` gives the characters, while concatenation gives the array's identity string. The ID is probably numeric, but I should confirm the return type before relying on that. For a primitive, or for a null object reference, both forms produce the same text, including "null".

`onPlatformConfig` overrides a callback from `OnGameHandleCallback` and names its `PlatformConfigAble` argument `arg0`, which says nothing. Renaming it to `platformConfig` is safe because the body is empty and a Java parameter name is not part of the override signature. No callers or other implementations need to change.

The game-center check logs "isPlatformGameCenter" and passes a generic `platform` string to `m_PDService.doSetExtData`. Yet it keeps its answer in a local called `isVivoGameCenter`. That name wrongly suggests the method is Vivo-specific. I'll rename the local to `isGameCenter` and keep the logic as it is: it starts false, becomes true only when the reply equals "True", and anything else leaves it false. The existing comment already notes that a null reply throws `NullPointerException`. Handling that is a separate change, and this rename does not touch it. I also leave the `System.out.println` text "U8SDKisVivoGameCenter result" unchanged, because changing log strings is outside a naming-only pass and someone may be filtering on it.

In `getSysLangue` and `getSysCountry`, the locals `m_Langue` and `m_Country` use the member-field prefix. A reader could easily take them for fields being assigned. I'll rename them to plain `langue` and `country`. The `Log.d` messages still say "m_Langue is" and "m_Country is". I'm keeping those literal strings so the log output is identical; only the concatenated variable changes. I should still check that the class has no actual fields with those names that other code expects these methods to populate. If it does, turning these into clearly local variables would expose a missed assignment rather than cause one.

Nothing else in the project should need to change, since every rename is local to a method or parameter. A test should pin down that the game-center check returns true for the exact reply "True" and false for "False" and for any other string. It should also check that the language and country getters return exactly what `m_PDService` returns. Captured log output for the three `submitExtraData` branches should match the current text for a representative numeric server ID.